ClientModuleFactory takes its Context and ServiceModule dependencies as z4.a_2 providers, while the standard injection provider type is expected. Callers and wiring code that already hold standard javax.inject providers cannot pass them directly. The factory should accept standard providers in its constructor and create method.

ClientModuleFactory stores two providers, one for Context and one for ServiceModule, both typed as z4.a_2. Its constructor and static create both take that type. The class doc says get() builds a new ClientModule each time and resolves both providers on every call. The factory itself still implements f1.b_2, and that stays as it is. The problem is only the parameter and field type. Code holding javax.inject.Provider instances has to adapt them before it can build the factory. ServiceModuleFactory is being moved to Provider in the same pass, so the two stay consistent.

I replace z4.a_2 with javax.inject.Provider on both fields, the constructor and create, and add the import. The body of get() probably calls get() on each provider and needs no change, though I should confirm that. I also need to check every caller of create and the constructor, since they must now pass Provider instances. A test should build the factory from plain Provider lambdas and confirm that get() returns a fresh ClientModule and queries both providers each time.